When the player turns sound off on the matching screen, a voice clip that is already playing keeps going until it ends. The screen also never frees its last clip when it is disposed. Muting should silence the current clip at once, and leaving the screen should release its audio.

The sound button's click listener calls GameEngine.toggleSound() and then addSoundButton() to redraw the icon. Nothing reaches the Music object held in lastPlayedMusic, so a clip that has started plays to its end after the user mutes. The screen overrides hide() with an empty body and has no dispose override. The Stage's own dispose runs, but that clip is probably never released. The same pattern sits in GameScreen and BodyPartScreen, so all three get the same fix.

In the listener, after the toggle, I check GameEngine.getSoundStatus(). If sound is now off and lastPlayedMusic is not null, I stop the clip. Turning sound back on does not restart anything. I add a dispose override that null-checks and disposes lastPlayedMusic, then calls super.dispose() so the Stage still cleans up. I keep the release in dispose rather than hide, because hide could run before the screen is reused. A test should check that muting stops a playing clip, that unmuting leaves playback alone, and that dispose works when no clip was ever played.